When the receive-money QR screen is opened in a fresh task, for example from a shortcut, widget or external entry point, closing it leaves the user with nothing under it. The app just disappears instead of landing somewhere sensible. Callers need a way to open this screen in its own cleared task and have closing it return the user to the app's start screen. The cash-out screen needs the same behaviour.

Today `openActivity` builds the intent with the shortcut and widget extras and whatever `TypeFlagIntent` the caller passes. `finish` only calls `super.finish()` and then logs out through `loginQRPresenter` when `isShortcut` or `isWidget` is set. There is no option to start the screen with a cleared task. If the screen is the task root, finishing it simply ends the task. I plan two optional parameters, both defaulting to false so existing callers keep their current behaviour. `clearActivities` adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `enableHome` is stored as an extra.

In `finish`, I start the package launch intent before calling super, but only when that extra is true and `isTaskRoot` holds. If something sits underneath, the normal back behaviour already returns there, and launching again would stack a duplicate start screen. `getLaunchIntentForPackage` can return null, so the call is null-guarded. Checking inside `finish` rather than `onBackPressed` covers every exit path, including presenter-driven closes. The shortcut and widget logout still runs afterwards as before.

CashOutActivity gets the identical extra and check so the two screens stay consistent. Tests should cover three cases. As task root with the flag on, the launcher activity starts. Not as root, nothing extra starts. With the flag off, behaviour is unchanged.